RetrofitClient, the networking setup in the base library, refers to OkHttp, Okio and Retrofit through short, unclear names such as w, t, n, z, ab and h, with calls like a(), b() and c(). These do not match the public okhttp3, okio and retrofit2 API, so the class does not build against the published libraries and nobody can tell which timeout or interceptor a call configures. It should use the real types and methods, keep the current logging, caching, timeout and base-URL behaviour, and accept a standard okhttp3 interceptor, because the application base class and the app's interceptors depend on that.

Today RetrofitClient builds one client and two Retrofit instances. initClient creates a 100 MB cache in a "HttpCache" folder under the app cache directory and turns on retry. It adds the logging and cache interceptors, adds the cache interceptor a second time through a different builder method, and sets three 30-second timeouts. The main instance uses baseUrl or the first argument, and the backup uses backupBaseUrl or the second. Every library type and method goes by a short name: w for the client, t for the interceptor, n for Retrofit, z and ab for request and response, c.c_2 for the buffer, and a() or b() for most calls. That is why the class cannot be compiled or read against the real libraries.

The fix is to name the real API. For most calls the meaning follows from how the call is used, so the mapping is mechanical. Inside an interceptor, chain.a() with no argument is request() and chain.a(request) is proceed(). request.d() is written into a buffer, so it is body(). request.a() is the logged URL. request.e() starts a builder, so it is newBuilder(), and request.f() is cacheControl(). On the response, i() is newBuilder(). Its a(name, value) sets Cache-Control, so it is header(), and b("Pragma") is removeHeader(). The body check reads body.a() as a media type that can contain "multipart", so it is contentType(), and requestBuffer.q() is readUtf8().

The builder chain needs the most care. a(cache) is cache() and a(true) is retryOnConnectionFailure. The first two a(interceptor) calls are addInterceptor, and b(cacheInterceptor) is addNetworkInterceptor, so the cache interceptor still runs at both levels. I am reading the three timeout calls a, b and c as connect, read and write in that order. All three are 30 seconds, so a wrong guess would change nothing at runtime, but the names should still be right. b.d_2.b_4 is used only when there is no network, so it is CacheControl.FORCE_CACHE. On the Retrofit builder, client(), addConverterFactory, baseUrl and build() follow from the arguments. h.a() must be the call-adapter factory, and because it comes from the adapter package it is probably RxJava2CallAdapterFactory.create(). The services probably return RxJava2 types, which still needs a look. GsonConverterFactory has no import here, so it is probably the project's own class in the same package. I leave it alone, since the converter tests depend on its Code handling.

The public surface has to change as well. initWithInterceptor must take okhttp3.Interceptor, because the new App base class passes getInterceptor() straight into it. The mainRetrofit and backupRetrofit fields and getBackupRetrofit become retrofit2.Retrofit. createService calls create(). RetryInterceptor in the app module gets the same treatment, moving to Interceptor and Chain and to Retrofit.Builder with execute().body(). Any other caller that still uses the short names will need the same look.

There are a few edge cases. App passes getInterceptor(), which may be null, so the existing customInterceptor != null check must stay. App always passes two URLs, so s[0] and s[1] override the defaults. The body-to-string path must still return "null" for multipart bodies and bodies with no content type, and must decode URL-encoded form bodies as UTF-8.

For tests, a Robolectric test using the project's TestApp should check three things. After initWithInterceptor with explicit URLs, the main and backup instances should have those base URLs. A non-null custom interceptor should be in the client's interceptor list. The timeouts should be 30 seconds. With a mock server, an online response should carry the request's Cache-Control and no Pragma header.